The view binders still import the old support-library RecyclerView and the binding helpers from the `common` and `core` packages. The project now uses AndroidX and a single `o` package for AppTextView and the view-injection interface, so these binders no longer fit. They should compile against the current libraries while binding the same views with the same ids.

ForExListFragment$$ViewBinder implements ViewFinder.ViewBinder<T> and takes a ViewFinder.Finder in bind. It casts the target to ForExListFragment and looks up mRecyclerView by id 2131558598 with findRequiredView and castView. Its imports are android.support.v7.widget.RecyclerView and common.AppTextView and common.ViewFinder. The same binders appear in the goldprice, marketwidget, Account, Favorite and fragments packages, and some of them import from `core` rather than `common`.

I switch RecyclerView to androidx.recyclerview.widget. I take AppTextView from `o`, implement ViewInjector.ViewBinder<Object>, and take a ViewInjector.ViewFinder in bind. The type parameter is Object and not T, probably because bind already receives an untyped target and casts it. The ids, field descriptions and casts stay the same, so the views bind as before. Imports such as core.ChartView or common.DraggableGridView keep their packages, and those still need a look. A test should check that bind still sets mRecyclerView with a RecyclerView from the layout.